Resource colours across the app are read through an in-house helper, `unnamed.ColorCompat`. AndroidX already provides the same lookup, so the helper duplicates it. Colour lookups, including the status-bar colour in `CloudWalkActivity`, should go through the standard AndroidX API. This reduces custom code to maintain and keeps resolved colours unchanged.

In `CloudWalkActivity`, after `super.init()`, the top-bar colour is read with `ColorCompat.getColor(this, R.color.jssdk_layout_top)`. That value is passed to `BarUtils.setStatusBarColor`, and the status-bar text turns dark only when the colour is exactly `Color.WHITE`. `ColorCompat` probably wraps the version-dependent `getColor` lookup, which `androidx.core.content.ContextCompat.getColor(Context, int)` already does with the same signature. I am swapping the import and the call here. The same mechanical swap goes into the adapters, `ListPopupMenu`, `OtherLoginWayTipItemView`, `ContactActivity` and the other callers.

I am not keeping `ColorCompat` as a thin delegate to `ContextCompat`. That would leave a second path for the same lookup, and the aim is to drop the custom wrapper. The equality check against white needs the exact resolved value, so the replacement has to return the same int. I still need to check that `ColorCompat` applied no theme or alpha handling. A good test is that the status-bar colour and the dark-font flag stay the same for a white `jssdk_layout_top` and for a non-white one. Before removing the helper, I also need to search for any remaining `ColorCompat` references.